In selectLocationByCode of DirectReceivingFragment, the spinner's adapter sits in a variable named spA, which says nothing about what it holds. Give it a descriptive name so the location-preselection logic reads clearly and is easier to maintain. Behaviour must not change.

selectLocationByCode looks up the spLocation Spinner and casts its adapter to LocationAreaAdapter into a local named spA. Its only use is to call getAllItems(), which fills the list of MBLXDockLocationArea entries. The rest of the method then matches the current location code against that list. spA is cryptic next to sp, and a reader has to check the cast to learn it is the location adapter. Renaming it locationAdapter makes that plain at both points of use.

This is a rename of one local variable, so nothing outside this method needs changing. The cast stays as it is. Because sp is nullable, `sp?.adapter as LocationAreaAdapter` still throws if the view or the adapter is missing, exactly as before. The `location.length > 1` guard and the lookup also stay the same. No new test is needed. Existing behaviour, such as which row gets preselected for a given code, should still pass unchanged.